The accessor on SysApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Its callers include activities, fragments and the account tests, so anyone reading them has to guess whether it is the current session user or some secondary object. We want that accessor to carry a clear, descriptive name that says it is the current user. Every caller, production and test alike, should use the new name with unchanged behaviour: null when logged out, the user object once login or registration succeeds.

Today SysApplication exposes the session user through getUser_2. Callers treat it as the single source of truth for "who is logged in". VIPUpgradeActivity checks it for null before adding buyer and consumer to the order request, and reads its token to cancel an order. NewMyAccountFragment uses it to decide whether to refresh login status and whether to clear red dots. The account tests assert it is null after a rejected password or wrong SMS code and non-null after success. The "_2" suffix gives no hint of that role, and that is the whole problem. The code's meaning is fine. Only the name misleads.

I am renaming the accessor to getCurrentUser rather than adding a second method that delegates to the old one. Keeping both would leave two names for the same thing, and the unclear one would keep turning up in new code. A clean rename is mechanical, and the compiler will point to any caller I miss. Wrapping the user in some new session object would go beyond what is asked here.

The rename touches the accessor itself in SysApplication, which I still need to look at along with any setter or field paired with it. It also touches every call site: VIPUpgradeActivity, NewMyAccountFragment, and probably other activities and logic classes I still need to search for. In the tests it covers PasswordLoginTest, SmsLoginTest, RegisterTest and SettingsTest. Setters invoked on the returned user, such as setIs_update_name in SettingsTest, keep their names, since only the application-level accessor changes. Anything that calls it by reflection or through a string would not be caught by the compiler, so a text search for getUser_2 is worth doing afterwards.

The existing tests already pin down the behaviour that must survive. In PasswordLoginTest, the accessor returns null after a wrong password and after the new-device verify screen is opened but before the code is confirmed. Once login completes it returns a user with the expected username or mobile, and that user's token is known to the stub server's store. After logout in SettingsTest it returns null again. Updating the tests to the new name, with the same assertions and timeouts, is enough to show the rename changed nothing else.